The address-book tab is an empty placeholder that shows only its title, "通讯录". Users cannot see who works in their company. The app should load the current company's people, sorted by pinyin, and let users narrow them by department. It should also offer a search over people (name, pinyin, phone) and over departments (name, pinyin). This lets people find colleagues from inside the app.

NetworkManager wraps every backend call the same way. Each method builds a Retrofit interface with create(), passes token() and, where needed, userId() and companyId(), and hands the Observable to toSubscribe with a ProgressSubscriber. saveInteract is the latest example. There is no call yet for a company's departments or its employees, so the address-book screens have nothing to load. I'm adding two Retrofit interfaces, one for the department select endpoint and one for the employee select endpoint, and two NetworkManager methods that follow the existing pattern. Callers never pass the company themselves. Each method takes it from companyId(), so switching company in 我的公司 and reloading automatically queries the new company.

Callers pass departmentId and queryString as empty strings when they mean "no filter". I still need to check that the backend treats "" as "all" and does not treat it as a literal match. Paging is handled with plain pageNo and pageSize integers, and callers pick the values. The employee method delivers UserDetails and the department method delivers BaseEmpDepartment, in lists, to the subscriber, so the adapters can use them directly. I'm placing both under a "home" section at the end of the class. Tests should check that an empty departmentId and an empty query return the whole company. They should also check that a department id narrows the results, that a query matches on pinyin, and that the calls use the current companyId.